Dead accessors are piling up across the code base. ChainList has setters for track, slot and context that nothing calls, plus a getActionName that nothing reads. They make the class look more mutable than it is. Drop the unused members so its real API is clear.

ChainList exposes setTrack, setSlot and setContext. Each one assigns its field and then forwards the value to every NestedChainSend in items. There is also a getActionName accessor over the actionName field. That field is set while an action is open and cleared back to null when actionDepth drops to zero. As far as I can tell nobody calls these four methods, so they only suggest that track, slot and context can be swapped after construction. I'm doing the same cleanup of unused getters in many other classes, and this is part of that sweep.

I keep getTrack, getSlot and getContext, and the actionName bookkeeping stays as it is. The NestedChainSend setters that the removed methods forwarded to may now be unused too; that still needs a look. Subclasses of ChainList and reflective or binding-based access could call these members by name, so I'll search for that before removing them. A clean compile plus the existing tests are the real check here; there is no new behaviour to pin down.